Two attribute arrays in the Styleable class list their platform attributes as bare hex ids. No reader can tell that the first CircleProgressBar entry is the text colour, or which two attributes lead singleEditStyle, without looking the numbers up. The progress bar views also read their TypedArray by bare numbers. Both arrays should name what they hold and keep working exactly as before.

Today CircleProgressBar starts with 0x01010098 and singleEditStyle starts with 0x010100d4 and 0x01010220, followed by the app's own R.attr entries. The file's own comments stress that entries are read by position and that reordering without renumbering reads the wrong attributes. Opaque hex makes that hard to check: nothing ties slot 0 to the android_textColor constant, or slots 0 and 1 of singleEditStyle to the platform attributes the comment mentions. I'll put android.R.attr.textColor, android.R.attr.background and android.R.attr.inputType in place of the literals. These resolve to the same ids, and because I keep every entry in its current position, no index constant needs renumbering. I'm not re-sorting or regenerating the arrays, since that would risk moving an index.

CircleProgressBar and RectangleProgressBar read the TypedArray with literals 0 to 4, plus 6 in CircleProgressBar. I'll switch those calls to the named CircleProgressBar_* constants, so the readers follow the array instead of repeating its positions. A test should check that each named index picks the expected attribute id, for example CircleProgressBar_android_textColor pointing to textColor. It should also check that inflating a bar with bgColor, fgColor, max and strokeWidth set yields the same colours and values as before.